The family details bottom sheet fills its lists in staggered steps after the view is created. The chips come after a short delay, then brothers, then sisters. If the user dismisses the sheet before those steps finish, the pending delayed work still fires. It then touches views and adapters that belong to a view that is gone, which can crash the app or leak the fragment. The staged loading should stop cleanly when the sheet's view is destroyed, and it should behave exactly as it does today while the sheet stays open.

Right now onViewCreated schedules Observable.just(1).delay(600 ms) on the computation scheduler, observes on the main thread, and calls initTask. initTask builds the chip adapter and schedules another 500 ms delay to call initBrother. initBrother fills the brother list or shows the empty view, then schedules a final 500 ms delay to initSister. None of these subscribe calls keeps the returned Disposable, so nothing can cancel them. A dismissal inside roughly the first 1.6 seconds leaves callbacks queued. Each one holds the fragment through its lambda and will run against mRecycleBrother, mNoViewBrother and the sister views after the view hierarchy is torn down.

The fix I want is to track every one of these subscriptions and drop them when the view goes away. A single CompositeDisposable field on the fragment fits. The three delayed chains each get added to it. Because the chain nests, with each callback scheduling the next step, only the step currently pending is live at any moment. Clearing the composite cancels whatever stage is outstanding, and the later stages are never scheduled. I'll override onDestroyView and call disposables.clear() before super.onDestroyView(). I'm choosing clear rather than dispose on purpose. If the fragment instance gets a new view later, onViewCreated adds to the same composite again, and a disposed composite would silently dispose anything new added to it. I could instead make the views null-safe inside initBrother and initSister, but that leaves the leak and the queued work in place. Cancelling at the source is the simpler and more complete answer.

Edge cases: if the view is destroyed while a callback is already running on the main thread, clear() happens after it, because both run on the main thread. The stage that is running will then have added the next stage to the composite before clear() runs, so clear() cancels it. That holds only if onDestroyView can't interleave with one of these callbacks, so I need to confirm that. Since everything is on the main thread, it can't. Nothing else in the file needs to change. I should still check whether BaseBottomFragment already overrides onDestroyView and make sure the super call is kept.

A test should open the sheet and dismiss it before 600 ms, and before 1100 ms, and confirm that initChipAdapter, initBrother and initSister never run after destruction and that no crash happens. It should also let the sheet stay open and check that all three lists still appear in order.